The file backup command no longer builds against the current core and backupcmd libraries. Several types it uses have been renamed or replaced: the destination type enum, the remote index, the job record and the backup result. The path-join and system-logger method names have changed, and so has the licence lookup signature. The job records and statistics of a run now go through the backupcmd job records and statistics of the project. The command should build again and behave as before. A licence failure should still log the invalid-licence message and stop the job. Results should still be logged as success, error, or warning.

Today BackupFileCmd is written against APIs that have moved. It compares the destination's service name with ServiceType.Local and keeps a RemoteBDB for the remote index. It builds job folders with manager.getPath, and logs through logInfo, logError and logWarn on the system logger. It takes a JobRecord from reportManager.createJobRecord and keeps the outcome as a BackupResult. The cache folder is held as a CacheFolder. The licence step calls lManager.getLicense() into a LicenseInfo and catches LicenseException. None of these fit the libraries the rest of the module now builds against, so the class needs a pass to line up with them.

The reporting side drives most of the changes. WorkingDirCleaner now wraps the ProjectInfo instead of a bare JobManager. Its createJobRecord returns a BackupStatisticsEntry from the project's statistics, and finishJobRecord takes a JobStatus. The command therefore has to hold a BackupStatisticsEntry at job start and a JobStatus at job end. BuildFlags already declares its Result holder with a JobStatus field, so the local result variables and the SUCCESS and ERROR comparisons switch to JobStatus. I am keeping the existing shape, where the result is read under the resultHolder monitor and then compared, rather than reworking how the result is shared between threads. That part is not what is broken.

There is one edge case I want to keep exact. The comment says any result other than SUCCESS or ERROR, including null, is logged as a warning. With JobStatus that branch still falls to the else and logs through warn. For the record itself, finishJobRecord maps a null status to JobStatus.WARNING, so an unset result is logged and recorded the same way. The Local checks on destination type become CloudType.Local.name() compared with the service name. Once the enum constant's name is confirmed as Local, the space statistics for local destinations still trigger in the same cases.

The remaining renames are mechanical. RemoteBDB becomes CloudFileIndex, and I still call getBdbPath(manager) on it, which needs a check that the method kept that name. The job and "Current" folders are built with manager.joinPath instead of getPath. The logger calls become info, error and warn with the same key, group and message arguments. cacheFolder becomes a plain File, and its uses elsewhere in the class probably need a look so they no longer expect CacheFolder methods.

For the licence step, the lookup now returns the backupcmd License type and takes a boolean argument, for which I pass false. It can also throw a ScheduleException. I fold that into the same catch as the backupcmd LicenseException, so either one fires the LICENSE_IS_INVALID_WITH_REASON_MSG error and returns false. LicenseNotFoundException keeps its own empty handler. I fully qualify License and LicenseException because a plain import would probably clash with similarly named types on the class path. Imports for JobState and LogEvent come along for uses elsewhere in the class.

A test should run one set to its local destination in two runs. The first is refused at the licence step: it must end in JobStatus.ERROR, the log must contain the invalid-licence message, and nothing may be written under the set's files folder on the destination. The second run gets past that step and must end in JobStatus.SUCCESS. It should also check that the filter still keeps excluded files out. Together these two runs pin down the new result type, the licence error path and the end-to-end backup.